The use-case factory classes, VerifyOTPuseCase_Factory among them, implement and depend on single-letter types, `c` from dagger.internal and `a` from javax.inject. Those names are unclear. The factories should be written against Dagger's `Factory` and javax.inject's `Provider`, so the injection wiring reads plainly and lines up with the standard libraries.

Right now VerifyOTPuseCase_Factory implements `c<VerifyOTPuseCase>` and holds an `a<ApiService>` field. It takes that type in its constructor and in the static `create` method. Its `get` builds a new VerifyOTPuseCase from `apiServiceProvider.get()`. The single-letter names are unclear, and they probably will not match how the rest of the graph refers to these contracts. I am switching the imports to `dagger.internal.Factory` and `javax.inject.Provider` and using those in the `implements` clause, the field, the constructor and `create`. The body of `get` does not change, and neither does the field name `apiServiceProvider`, so behaviour stays the same.

The same pattern runs through the sibling factories: RequestOPTUseCase, LoadSliderUseCase, LoadVideosByCategoryUseCase, LoadCategoryUseCase, the comment use cases and LoadVideoByVimeoIdUseCase. I am editing them together so nothing is left mixed. Other callers that pass providers into `create`, such as components or modules, still need a look to confirm they supply `Provider` instances. A test should check that `create(provider).get()` returns a fresh VerifyOTPuseCase on each call, pulling the ApiService from the provider each time.